When the leverage service reports a route without a connection, the trading view keeps its own route, and possibly leaves trading state as is, as long as symbol, exchange and market match. It does this even when that route is bound to a connection whose API key has expired, so the user stays on a dead account. An expired-key route should not be kept this way.

Right now the branch runs when the route is not loading, the leverage flow's route exists with a null connectionId, tradingService.isCurrentRoute agrees, and routeState matches it on symbol, exchange and market. Inside it, resetTradingState is called only if routeState differs from currentRoute. So a routeState carrying a connectionId passes the check on those three fields alone. The connection's validity is never looked at, and a route whose key has expired is treated as equivalent.

I'll add one more conjunct: routeState's connectionId must be null or not flagged by expiredApiKeys.isExpired. I use a null-tolerant let so connectionless routes behave as before. I'm not duplicating this into CombineStateTransform, although the comment says the two conditions mirror each other; whether that transform needs the same guard still needs a look. A test should check that an expired connectionId no longer enters this branch, and that null and live connection ids still do.